When I open a residential compound on the area map, its points of interest never show up. The points shown are whatever the area record already carried. Nothing asks the server for the points that belong to the chosen area and level. A compound that really has no points also keeps the markers of the previous compound, because an empty result is ignored. I want opening an area to load that area's points from the server and show them. An empty answer should clear the markers, and failures should be reported with a toast.

Today fillRecordPois only reads info.pois. It never uses the areaId or level it is given, and it returns early when the list is null or empty. So the points come from wherever the record was built, and in practice that is nothing useful. When a compound has none, the old list stays in poiInfoSource, so the markers from the last compound hang on. The comment in the method openly admits both behaviours.

My plan is to have the repo call ServeService.getPoiByArea with a PoiByAreaBody carrying areaId and level. I await the result and chain the ixvito network helpers. onSuccess unwraps the response. onBizError toasts the code and message, and onBizOk assigns the list to info.pois. onFailure toasts the message. I keep the fetch inside the repo, which already owns poiInfoSource. The alternative is pushing it into the view model or the activity, but then the record and the LiveData could drift apart. I also write the answer back into info.pois, so the record caches what the server said. After that I change the guard to return only on null. Null means no answer yet, or the call failed, so the previous list stays. An empty list is a real answer and must clear the markers. Because I only assign on biz success, a failed call leaves pois as it was.

The repo now needs a second constructor argument. The Koin module must pass get() twice, and ServeService has to be resolvable there, which is worth a check. A test should open one compound that has two points and see two visible cluster markers. It should check that the cluster button hides them and shows them again. It should then open a compound with none, wait until its pois is non-null, and confirm no markers remain.